The account balance detail screen has fallen out of step with its layout and view model. Its layout's two lists, the balance grid and the legend list, now go by different ids. The view model now exposes page tracking through a tracker delegate and reports the page by its title resource instead of a separate tracking state. The activity still uses the old names, so it probably no longer builds. The screen needs to follow the current names again. Nothing users see should change: the grid, the legend and the column-count adjustment must behave as before, and page tracking should report the screen's title.

Today `AccountBalanceDetailActivity` reads `viewModel.stateTracker` in `onResume`. It passes that object and `viewModel.trackingState` to `AppHelpers.trackPage`. In `bindUi` it assigns the view model to the binding with property syntax. It then wires a `GridLayoutManager` with the full `ACCOUNT_BALANCE_DETAIL_COLUMN_COUNT`, the item adapter and a `GridSpacingItemDecoration` onto `accountBalanceGridviewRecycler`. The legend adapter and a vertical `LinearLayoutManager` go onto `accountBalanceLegendRecycleview`. Later the observer casts the grid's layout manager back to `GridLayoutManager` to adjust the column count.

The cause is probably renaming elsewhere. The layout ids and the view model members have changed, so these references most likely no longer resolve. The sibling screens have had the same treatment. `AccountBalanceTransactionsListFragment` now tracks through `trackerDelegate` with `listTitleResId`. It and `AccountBalanceTransactionDetailsActivity` now refer to their lists as `transactionsList`.

The fix is a straight rename. Tracking uses `trackerDelegate` as both the tracker and the third argument, with `titleRes` as the page key. The grid is reached as `balanceList` and the legend as `detailList`. I will also switch the binding to the explicit `setViewModel(viewModel)` call. In Kotlin that is equivalent to property assignment on a generated binding. I am doing it only so this screen matches the other binding call sites in the account area; why they use setters is not clear to me. I am not restructuring `bindUi` or adding a compatibility layer on the view model. The old names have no other users here, and aliases would only hide the drift.

The column logic must stay exactly as it is. The comment says that with a count of 3, two or fewer items give 2 columns and three or more give 3. The branch compares `it.size` against `ACCOUNT_BALANCE_DETAIL_COLUMN_COUNT.dec()`. The cast to `GridLayoutManager` stays valid only because `bindUi` installs that manager on the same view before the observer runs. If the observer reads a different id than the one `bindUi` configures, the cast breaks, so both places must use `balanceList`. `detailList` holds the legend, not the detail grid, despite its name; I must not swap the two. A test should check the following. `onResume` passes `titleRes` to `trackPage`. After binding, `balanceList` has a `GridLayoutManager` and `detailList` a vertical `LinearLayoutManager`. Two items give two columns and five items give three.